Many members of Helper have generic or misleading names that hide what they do. Examples are keyCount, which counts queued messages, createUnit, which makes a hire candidate, and refreshUnitStats, which refreshes mood. Callers such as GameLogic are hard to read and easy to misuse. These members should be renamed to say what they actually do, with no change in behaviour.

In GameLogic, opening a unit's panel calls Helper.refreshUnitStats, but what it does is refresh the unit's mood. The hire loop polls Helper.cycleMenuItem, which actually steps through hire types. refreshSlot fills empty candidate entries, marked by a -1 in hireCandidates, through Helper.createUnit. The new-game reset clears Helper.keyCount, which counts the queued messages held in keyBuffer. So the names describe a generic menu or key handler and not the game concepts involved. The fix is a pure rename across Helper and every caller. I prefer that to adding comments at each call site, because a comment would leave the misleading name in place wherever else the member is used.

In this file, the new names are refreshMood, cycleHireType, createCandidate and queuedMessageCount. Helper itself and Battle also need the matching renames, and so do the test helpers that read the counters, GameDriver.toBoard and StaffRulesTest. Any other file that still uses the old names needs a look too. Since nothing should change in behaviour, the existing tests are the real check: the hire-limit test should still see message 114 queued under the new field names.